The sponsor header click handler in the category articles list copies the sponsor URL into a separate local before using it, which adds noise to already busy code. Please tidy this so it reads the sponsor URL directly. Behaviour must stay exactly the same.

When the sponsor header is clicked, the listener first tells the presenter via `categorySponsorHeaderClicked(category)`. It then copies `sponsorUrl` into a local `url`. If the lowercased URL starts with "http", it opens the in-app browser tinted with `category.color()`. Otherwise it starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. The local is only an alias, so I will drop it and use `sponsorUrl` in all three places: the prefix check, the browser call and `Uri.parse`.

Because `url.lowercase()` compiles without a null check, `sponsorUrl` is probably a non-null String. If it is a plain val, reading it three times gives the same result as reading it once. I should confirm it is not a mutable property, because then the separate reads could in theory differ, or smart-casting could stop compiling. The comment about matching http and https without regard to case still holds and stays. A test should check that the presenter is notified, that "http" and "HTTPS" URLs reach the in-app browser with the category colour, and that other schemes start the view intent with both flags.